Searching the logistics VN list crashes whenever a VN has no destination or no distributor filled in. The search should instead skip those empty fields and keep matching on whatever the VN does have. Incomplete records are common, so search has to tolerate them.

Right now getContentSearchResult loops over logisticDetail.VNs. For each bean it checks three things: the lowercased VNNum contains the lowercased key, or Destination contains the key, or Distributor contains the key. It calls contains directly on Destination and Distributor. The doc comment even admits that null fields would throw. So any bean where the VIN doesn't match goes on to dereference a possibly null Destination or Distributor, and that throws a NullPointerException and ends the whole search. I'll guard each of those two checks with a null test, so a missing field just counts as no match.

I'm leaving VNNum unguarded because every VN should have a VIN. The comment will say that a null VNNum still throws. I'm not changing case handling: the VIN match ignores case, and destination and distributor still need exact case. The temp.contains de-duplication stays as it is. A test should cover these cases:
- a bean with null Destination and Distributor can still be found by its VIN;
- a bean with one null field can be found through the other field;
- a bean with both null and no VIN match is skipped without a crash.